The code that merges a fetched page of bid records and recounts distinct prices is hard to read and partly misleading. Its parameters and locals have meaningless names like s, s1, s2, l and flag. The field that holds the auction number is called filter. The set of price values on the stats object is called goodsIds, although it holds prices, not goods ids. There is also a leftover read of a request id that is never used. Please make this code and its closely related classes readable, with names that say what each value is. Behaviour must stay exactly the same.

Today execute() in RecordMerger fetches the order model and reads goodsId, filter and firstPageOnly from the owning RecordListTask. It also reads RequestTask.nextId into a local that nothing uses. If either the parsed list or the CountInfo is null, it returns without merging. Otherwise it joins goodsId and filter with Period.join into a key and finds or creates the AuctionRecord for that key. It resets the record on a first-page load and adds the page. It then finds or creates a BidStats and returns early when the stored version matches the record's version. If not, it collects every comma-separated piece of each Account's prices into a set, stores the set and its size, and posts a BidCountNotifier with the key and count on the user observer key.

Nothing here is broken, but the names mislead. The value passed as the second part of the key is what the task sends to ApiUrls.getBidRecordByPageUrl alongside goodsId, and it identifies an auction. So filter is the wrong word, and I'll rename it auctionNum in RecordListTask and follow that through. Worse, BidStats.goodsIds holds the split price strings, so anyone reading the stats would think it counts goods. I'll rename it prices. The remaining locals become model, goodsId, auctionNum, firstPage, key and items. The split array becomes prices, and the RecordMerger constructor parameters become parser, recordList and info.

I considered renaming only the locals and leaving the fields alone, because that touches fewer files. But the field names are where the confusion spreads: the stats object's field name states the wrong meaning to every reader. So I'll rename them too and keep the change purely mechanical. In RecordListTask the same treatment applies. The constructor parameters become delay, id and num, and the token and URL locals get real names. The cancelled check is read directly, and the send call is chained instead of going through a throwaway AppManager local.

I'll drop the unused read of RequestTask.nextId and its import. A plain static field read has no visible effect, so removing it should be harmless. I should still glance at RequestTask to confirm nothing depends on its class being touched at that point. The tail also collapses. It currently stores set.size() into i, assigns it to count, copies count back into j and posts j. Assigning set.size() to count and posting bidstats.count gives the same value. The EventBus call can be chained as well.

I'll leave the check on auctionrecord and key after addPage as it is. The record can no longer be null there, but whether Period.join can return null is not something I'm settling in a rename. Keeping the condition keeps behaviour identical. The early return when versions match and the always-count path for a fresh BidStats both stay untouched. Because filter and goodsIds are accessible to other classes in the package, I need to search the project for any other reader of those fields and update it. Otherwise the build breaks. The likely places are the parser, the model and anything consuming BidStats.

A test should pin down the behaviour that must survive. Accounts with prices "a,b" and "b,c" should give a count of 3. A second merge without a version change should post nothing. A first-page load should reset earlier pages before adding. The notifier should carry the key built from goodsId and auctionNum plus the new count. A null list or null page info should leave the model untouched.